On the piped gas operator payment screen, the bill details sheet that pops up from the bottom does not animate as intended when it opens and closes. It is supposed to slide in and out like the other bottom sheets in the app. Please make both places where this bill sheet is shown use a proper enter and exit animation so the behaviour is consistent.

In two places the activity builds dialog1 as a full-width, wrap-content bill sheet with gravity BOTTOM. In both, it sets window attributes' windowAnimations to R.anim.slide_down. That field expects a style resource that declares enter and exit animations, not an animation resource id. So the window probably ignores it or resolves it wrongly, and the sheet appears without the intended slide. The fix is to point windowAnimations at a style. The project already has a style called DialogAnimation_2, which presumably wraps slide animations for dialogs, so I will assign R.style.DialogAnimation_2 in both spots. I still need to check that this style actually defines windowEnterAnimation and windowExitAnimation.

I am not creating a new style or inlining anim XML, because reusing the existing one keeps the sheets consistent across the app. Both call sites have to change together. Otherwise one of the two paths that show the sheet would keep the broken animation. The layout and gravity setup stays as it is. There is little here to unit test. A manual or UI check should confirm that the sheet slides in from the bottom and slides out on cancel, since setCancelable(true) allows dismissal.